The long-press handler for billing sheet rows refers to its view holder, adapter and bottom-sheet dialog through unclear names (x0_2, A0.Y_2, R2.k_2). It also works out the row's position with a long hand-written chain of field and method lookups. This makes the handler hard to read and check, and it does not match the rest of the adapters, which are moving to the standard RecyclerView and Material types. The handler should use those familiar types and show exactly the same behaviour as today. An unbound row shows no dialog. Sheets with status 0 or 1 get the send/archive bottom sheet. Any other status just consumes the press.

Today onLongClick takes this.holder as x0_2 and starts i at -1. It overwrites i only when four things hold: the holder's field s is non-null, its field r (a RecyclerView) is non-null, that RecyclerView has an adapter, and r.H(holder) does not return -1. In that case it calls adapter.b(s, holder, positionOf). The comment describes the result as the holder's position in its own adapter, or -1 when it is not bound. That matches what RecyclerView.ViewHolder.getBindingAdapterPosition reports, including NO_POSITION (-1) when any link in the chain is missing. So I plan to type the holder as RecyclerView.ViewHolder and call that method rather than keep the manual chain with its unclear field names.

Keeping the manual chain would mean leaning on s, r, H and b, whose meanings are unclear. The library method states the intent directly. Using it also keeps the meaning "position in the adapter that bound this holder", which matters if the list is ever built from nested adapters. The later check, i != -1 plus status 0 or 1, stays as it is, so a press on a holder that is not bound still opens nothing.

The dialog construction changes from R2.k_2 to com.google.android.material.bottomsheet.BottomSheetDialog, built with the same context. The inflated layout and the yes/no cards stay as they are. This matches the other files, which already use BottomSheetDialog and have moved DropdownAdapter onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. I still need to check that the holder field's declared type and the adapter that creates these holders agree with RecyclerView.ViewHolder. A test should cover three cases: a long press on a bound row with status 0 or 1 opens the bottom sheet, a press on an unbound holder opens nothing, and any other status opens nothing.